In the background-preloading branch of EcoFlashRestfulTool, the value returned by TextHelper.getMediaType(background.type) is stored under an opaque name. This makes it hard to see that the image and video checks depend on it. The variable should read as what it is, with behaviour left exactly as it is now.

When `background` is non-null, the code gets an integer from `TextHelper.getMediaType(background.type)` and stores it in a local named `d1`. A value of 1 preloads `background.url` through `ImageLoader.preLoadImageOri`. A value of 2 preloads it through `VideoPreloader.preload`. Any other value does nothing, as the comment above the code says. The name `d1` says nothing about the value, so a reader has to trace it back to the call to see why it is compared against 1 and 2.

I am only renaming the local to `mediaType` in its declaration and in both comparisons. The type, the constants 1 and 2, the else-if structure and the preload calls all stay the same. I considered introducing named constants or an enum for the media kinds, but that reaches into TextHelper and goes beyond a naming cleanup. `d1` is a local, so nothing else in the file or project refers to it. No new test is needed. Existing behaviour for types 1, 2 and anything else stays the same, and the code should simply still compile.